The all-trumps condition leaf in the decision-tree engine still uses the old hand helpers, an odd collection type named `a_2`, and the old `model.Card`. The other leaf tasks and `OmiPlayer` are moving to libGDX `Array`, the shared card-set utilities and `game.cards.Card`. This leaf needs to follow so the engine builds on one card model, with its behaviour unchanged.

Today the leaf takes the current player's hand as an `a_2<Card>`. It fails at once when the hand is empty or when the first card's suit is not `state.trumpSuit`. Otherwise it asks `HandUtils.isAllTrump` to check the whole hand. The sibling tasks (`PlayRandomMoveTask` and the two `UFLFindLargerTrump…` tasks) are switching to `Array`, `CardSets` and `game.cards.Card`. This class has to switch with them, or it stays tied to the old helper and card packages. The guard changes from `hand.c` to `hand.size`.

For the full-hand check I'll use a suit-uniformity test from `CardSets` instead of a trump-specific helper. The guard already proves the first card is a trump, so "every card shares one suit" means the same as "every card is a trump" here. The fast-fail on a non-trump first card and the failure on an empty hand stay as they are, and the comment about them stays accurate.

I still need to confirm that `CardSets` actually provides that same-suit check and that `getCurrentPlayerHand` now returns `Array<Card>`. A test should cover four cases: an empty hand fails, a hand led by a non-trump fails, a mixed hand led by a trump fails, and an all-trump hand succeeds.